When a listener cancels the background task it receives from the HTTP request executor (for example, to stop a request it no longer needs), we have no test showing what happens afterwards. The wanted behaviour is that a task cancelled by its own listener delivers neither a success nor an error callback, and sends no request to the server. This should be covered by a test so that cancellation stays dependable.

The executor hands its listener the worker thread through setThread and the AsyncTask through setTask, which lets a caller cancel work in flight. Nothing in the test class checks that cancelling early keeps callbacks quiet and keeps the request from being sent. I want a test where the listener calls task.cancel(true) as soon as setTask gives it the task. The listener records the thread it gets from setThread so the test can join it. It still records anything that reaches onSuccess or onGenericError into the existing successes and errors collections. I will issue a put against the local server's subscription path and join the worker, waiting up to 10 seconds. Then I idle the main looper through Robolectric's shadowOf, so any onPostExecute or cancellation callback that was posted gets run before the assertions.

The test has to pin down two things. First, both result collections stay empty. Second, server.requests is empty, meaning the HTTP call never went out. If the executor runs doInBackground without checking isCancelled, the second assertion fails, so this test may surface a need to change the executor. That still needs a look. One edge case: if setThread is never called, or is called after setTask, worker[0] could be null when joined. I am relying on the executor to call it, and that ordering is worth checking. The imports for AsyncTask, Looper, HttpRequestBase and shadowOf come with this test.